The live-class participants screen in RoomFragment2 does not build against the current view models, adapter and bindings. Its helper functions and callback wrappers call methods and properties that no longer exist under those names, or that are private to the fragment. The participant adapter also receives its callbacks in an order that does not match what it expects, so search matching, row updates, the live check and hand-raise toggling could end up going to the wrong handlers. The screen must compile, and the tabs, search, blocking, hand-raise and leave actions must reach the intended view-model calls.

Right now RoomFragment2 is surrounded by top-level extension functions and small FunctionN wrapper classes that reach into the fragment. ListUpdateEventCoroutine calls refreshJob, isDemoTab, demoUser, getPurchasedParticipants, submitList and getViewModel. None of these line up with what the fragment declares. The fragment actually has showingDemoTab, demoParticipants, purchasedParticipants, refreshParticipantTabs, submitParticipantList and liveClassViewModel, and those are private. The wrappers have the same problem. BlockedUserReference calls isBlockedUser, BlockStatusReference calls onBlockStatusUpdate, and the hand-raise and no-peer wrappers call isHandRaiseLimitAvailable, updateHandRaiseCounter and checkIfNoPeerJoined. So the root cause is drift: the helpers point at names the fragment and its view models no longer expose.

The simplest fix that keeps the file's structure is to point each helper at the real member. For the members an extension function has to touch, I drop `private`: showingDemoTab, liveClassViewModel, both participant lists, roomViewModel, roomFragmentBinding, refreshParticipantTabs, submitParticipantList and setHandRaiseEnabled. I could move the extensions into the class instead. But other code probably calls them as they are, so widening visibility is the smaller change. Beyond the fragment, the view-model accessors need renaming: getParticipants becomes getRoomParticipants, participantsLive becomes roomParticipantsLive, participantCountLive becomes roomSizeLive, noResults becomes noResultsFound, and singleParticipantState becomes showSingleParticipantState. updateBlockedUserMetaData becomes updateBlockedUserHmsSessionMetaData and updateHandRaise becomes updateHandRaiseCounter. The emoji button's calls become setTagValue and showBottomSheet(false). The search path on roomViewModel uses getParticipants. I still want to check that showBottomSheet(false) is really the intended replacement for leaveRoom(false), because the comment there talks about leaving the room.

The adapter construction matters more than the renames. It currently passes isSearchMatch, isLive, updateParticipantState and resetRoomState in that order. The sibling RoomFragment passes its search matcher, then the row updater, then the hand-raise check, then the hand-raise setter. So ParticipantsAdapter probably expects a search predicate, a state updater, a boolean supplier, and a Boolean-to-Unit setter. I reorder to isSearchMatch, updateParticipantState, isLive, setHandRaiseEnabled. The HandRaiseLimitReference wrapper then calls isLive and the counter wrapper calls setHandRaiseEnabled. The adapter's flags come from isAgora and isWebRtc rather than the old isZeroLagEnabled and isBlockedUser calls. Menu hiding becomes a property assignment.

Nullability is a real edge case. BlockedUserReference hands over a String?, and BlockStatusReference hands over a String? for metadata. So isSearchMatch and updateParticipantState have to accept nullable parameters. A null participant name still returns early, so no metadata is written and no row is redrawn. getOrganizationDetails now returns a nullable OrganizationDetails and isLiveClassShareEnabled is an Int?, so the tab check uses safe calls and relies on isYes handling null. roomSizeLive.value can also be null before the first emission, so isGreaterThan needs to handle null. I should confirm it does rather than assume.

Smaller fixes are needed elsewhere too. The colour helper import becomes an alias of ContextCompat, and the binding gets its view model through setViewModel. The sibling fragments and settings screens are getting matching adjustments, so this fits a wider cleanup.

Tests should pin down a few things. The adapter's third and fourth callbacks should hit isLive and updateHandRaiseCounter. With the tabs visible, the list should follow the selected tab, and with them hidden it should show every room participant. An empty search message should leave the list alone. A null participant name in a block-status update should be a no-op. The tabs should stay hidden when organization details or the room size are null.